The deep-link tests do not cover the link wlpeanut://voice/room/create. A signed-in user who follows it should land on the room-opening screen, and that screen should go on to create the user's own room and open the room screen. Nothing checks this today, so a break anywhere between the link and the room would go unnoticed.

The deep-link test class already drives links through DeepLinkHandler.handleLink and checks the activity that was started, for example that a link routes to RouteProbeActivity. No case covers creating one's own room. I want a test that signs in through the backend helper and grants RECORD_AUDIO, since the room needs the microphone. It then handles "wlpeanut://voice/room/create" and asserts that the next started activity is LantaRenOpenActivity. Asserting only the first hop is not enough. The create call happens inside the open screen, so the test builds LantaRenOpenActivity with that intent and sets it up. It then waits with MeBackend.await until the application has started another activity, and asserts that this activity is LantaRenActivity.

The await matters because the create request probably runs asynchronously. Reading the started activity too early would return null. I peek rather than pop while waiting, so the real read still gets the intent.

The room layer is a singleton, and it can keep state from a room an earlier test ended. RoomBackend now leaves that chat room when it is built. RoomBackend also gets an enter(Intent) overload, so other tests can enter the room from the intent the app itself started.